Clicking the sync-servers notification should run its own notification action, but the handler is typed as the network-lost-while-connecting command. The notification-click wiring also sits inside the main app module, so it cannot load when that module is left out of the build.

Today `SyncNotificationHandler` implements `MonitorNetworkLostWhileConnectingCmd`. Its invoke launches in the given scope, builds a fresh logger tagged "SyncNotification" through `createSyncTarget()`, and sends one "open" button click. The type it claims describes a connection-monitoring command, not a notification click. Anything resolving the sync notification's action by type therefore depends on the wrong contract. I am giving the handler a small `fun interface`, `SyncNotificationAction`, with a single operator `invoke()`, and having the handler implement it. I am also shortening the `AnalyticsEvents.buttonClick` call to pass "open" positionally. What it sends does not change.

The deep-link registrations, the state factories and `appRouter` move out of the app module into their own `notificationClickModule`. That lets notification clicks resolve without the rest of `AppModule`. `declareModules` stops registering them, so nothing is defined twice. The named qualifiers must stay distinct. In the new module the `registerSingletonDefinition` argument names and the factory lambda shape differ, and I still need to confirm they match the current signatures. A test should check that one invoke sends exactly one "open" click through a new logger. It should also check that each resolution of the action from the module returns a fresh instance.